After login, the app syncs reference data from the server into local tables. The courses data now has one more entry than before, so syncing should leave three rows in the local CURSOS table. The login test should check that count.

The login test in MainActivityTest pairs two parallel arrays, tablas and filas. For each synced table it checks that select count(*) returns the expected number. The entry for CURSOS is the eleventh in tablas and currently expects 2. The courses data is growing by one, so after a full sync the count should be 3. That data change lives elsewhere: the mock server fixture and probably the sync or seed code that fills CURSOS. I still need to check that those files actually produce a third course.

I'll change only the CURSOS slot in filas. Every other table keeps its current expected count, and the arrays stay the same length and order, which the loop depends on. The assertion message is the table name, so a future mismatch will still point straight at CURSOS. Other tests that count or list courses may assume two entries, so they probably need a look too.